The new-people list screen's startup is not written in Java. Its onCreate is a native declaration, so nobody can read, debug or change how the screen is set up. It should be plain Java that shows the list and passes along the launching intent's extras, matching the other screens.

Right now NewPeopleListActivity's onCreate is declared native, and a static block registers it through KDVmp before the first native call. The screen works, but its setup cannot be read or changed from Java. Sibling activities such as SearchFilterActivity and RentHouseManagerActivity are getting Java bodies too. I'm following their pattern: call super.onCreate, inflate activity_new_people_list, and put a NewPeopleListFragment into R.id.container. I'm copying the intent extras into the fragment as its arguments so whatever the caller passed still reaches the list. I'll leave the static block alone, since other native calls in the class may still depend on it.

I only add the fragment when savedInstanceState is null. After rotation or process recreation the fragment manager restores the existing fragment, and adding another would stack two lists. Null extras are fine, because setArguments accepts null. I still need to confirm that the layout exists and defines a view with id container. A test should check three things: the fragment appears exactly once on launch, it is not duplicated after recreation, and its arguments match the launching extras.